The view wrapper classes that every page builds its layout from have names that say little or the wrong thing. "RowItem" actually wraps a scroll view. "FrameWrapper" is used only as a clock ticker. "PageBuilder" is the root layout container, and "PageView" is the common widget base. Anyone reading an activity has to open each wrapper to learn what it is. Please rename these wrappers, and the misnamed helpers they travel with, so that each name says what the class is or does. Every page must lay out, look and behave exactly as it does now.

Each activity, this thanks page included, builds its layout by hand in createContentView. It starts with a PageBuilder root, pads it with setPaddingAll(25), gives it a black rounded colour, sets a height of 175 and size -1, then nests LinearBox, ImageItem and TextItem children. Here ScrollView1 is a RowItem, and the code reaches its real view through getScrollView(), so the class is a scroll container and not a row. FrameLayout2 is a FrameWrapper, and its comment says it is an empty frame used only as the clock ticker through PlaylistClockTick. The method returns a PageView, which serves as the shared base type of all these wrappers.

The trouble is only in the names. Someone reading "RowItem" expects a horizontal row, and "FrameWrapper" hides the fact that the object exists to repeat a tick. I plan to rename the types to match their roles. TextItem becomes TextWidget, ImageItem becomes ImageWidget, LinearBox becomes LinearContainer, RowItem becomes ScrollContainer and FrameWrapper becomes RepeatTimer. PageBuilder becomes AbsoluteContainer, which I expect is a positioned root, though I still need to check its child layout to be sure the name fits. PageView becomes BaseWidget. The player page has helpers with the same problem, so PlaybackHelper, MusicNotificationCreator and ContentDrawer take names that describe what they do there.

I could leave the classes alone and add clearer aliases, or only add comments at each use. Java has no type aliases, though, so wrapper subclasses would give two names for one thing and a mix of usages. Comments would have to be repeated in every activity and would drift. A plain rename keeps a single name per concept. The accessor methods stay as they are: getLinearLayout(), getTextView(), getImageView(), getScrollView() and createView(). So do the setters, setHeight, setSize, setOrientation2 and setGravity2. Only type names and constructor calls change, which keeps the edit mechanical and easy to review.

The rename has to reach everywhere at once, or the build breaks. That covers the class declarations and their files, every activity's fields and createContentView, and the createContentView override signature in BaseActivity. Public fields such as cockText, ScrollView1, RingLayout, TimerFrameLayout and the stationName fields change type. Any outside code that reads them, such as PlaylistClockTick or the station list logic, probably declares locals or parameters of the old types and needs updating too. In the player page I will keep the field names playbackHelper, musicNotificationCreator and contentDrawer. Renaming those fields would widen the change to every caller, so I will do it separately.

The main edge case is leaving something behavioural untouched by mistake. The view ids must stay the same, for example 1, 2, 3, 4, 14, 5, 6, 7 and 11 on this page, because other code probably looks views up by them. The order of addChild calls decides the layout and must not move. The static me field and the constructor that sets it stay as they are. I also need to search for reflective or string-based references to the old class names, such as layout inflation or proguard rules, since the compiler will not flag those.

For testing, the project compiling cleanly is the first check. After that, each affected page should render the same hierarchy with the same ids, and a simple test could build a page's content view and assert the ids and child counts. Behaviour also needs a check: the clock text still updates through the renamed timer, and the scroll container still scrolls the credits text.